The BLE journey upload worker relies on an opaque response type, `c_2`. To find the status code it calls unclear accessors, `g()` and then `k0()`. It also calls `uploadBleFile` with parameter names and a metadata type, `UploadMetadata`, that no longer match the uploader's current signature. The scheduler needs to work with the uploader as it exists now and read the HTTP status in a plain, readable way. The behaviour should not change: a 2xx response deletes the source file, a missing or empty file fails with the logged response code, and every other case keeps its current result.

Right now `doWork` launches a coroutine that zips the BLE file and calls `uploader?.uploadBleFile`, passing `contentLength`, `zipFileBytes`, `jsonObjectStr` (metadata decoded with `UploadMetadata.serializer()`) and `uploadUrl`. The result is stored in `uploadResult`, which is typed `c_2?`. After `join()`, the status code comes from `uploadResult?.g()?.k0()`, and the `fileMissingOrEmpty` error log uses the same chain. What `g()` and `k0()` stand for is unclear. The uploader's call shape has apparently moved on, so this scheduler is out of step with it.

I'll type `uploadResult` as Ktor's `HttpResponse?` and read the code through `status?.value`, which is the usual way to get the numeric status from a Ktor response. I'll change the call to the named parameters `bleFileLength`, `bleFileBytes`, `blemetadata` and `apiAddress`. The metadata will be decoded with `app.upload.BleMetadata.serializer()`. I need the fully qualified name because `sensor.csv.BleMetadata` is already imported here and a plain `BleMetadata` would resolve to that one. I could add an import alias, but the qualified reference keeps the change local. The `UploadMetadata` and `ue.c_2` imports go away, and `io.ktor.client.statement.HttpResponse` comes in. I should still check that `uploadBleFile` really returns `HttpResponse?` and takes these exact parameter names, because only this file is touched.

The null handling has to stay as it is. When there is no auth token or no uploader, `uploadResult` stays null, `statusCode` is null, and none of the 2xx checks match. A test should cover three cases: a 2xx response deletes the source file and succeeds, a non-2xx response keeps the file, and a missing or empty file returns `Result.failure()` with the status value in the log. It should also check that the metadata JSON decodes into the uploader's own metadata type, not the sensor CSV one.